In the SME new-application fragment, API-level gates for the runtime camera and storage permission flow are written as the bare number 23. This appears both in the @TargetApi annotations on the KTP photo click handlers and in the SDK_INT comparisons, including the ones inside onActivityResult. Readers have to know that 23 means Marshmallow, and the style is out of step with the rest of the app, which is moving away from magic numbers. The version checks should read as named platform versions. Behaviour must stay exactly the same: same threshold, same permission prompts, same request codes 103 and 104.

Today the click listeners for btnFotoKtp and btnFotoKtpPasangan are annotated @TargetApi(23). Inside, they test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the camera and requesting it with code 103 or 104. The result handling for those same codes does the same kind of >= 23 test before checking WRITE_EXTERNAL_STORAGE and setting pendingPhotoRequest. All of this is correct. The only problem is the literal 23, which hides the fact that it marks the Marshmallow runtime-permission boundary.

I'm replacing every occurrence with Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so each comparison and annotation keeps the same meaning. The fragment already uses Build.VERSION.SDK_INT, so Build is imported and nothing new is needed here. I considered moving the check into a shared helper. I'm not doing that: it would spread into other fragments and change their structure, and the goal is readability, not a refactor.

The same cleanup is going into sibling classes. DokumentasiKredit gets the Build import and the named version code, and named constants replace other bare numbers elsewhere. I'm keeping the operators unchanged, >= rather than >, so devices running exactly API 23 still go through the permission path. I'm not touching the request codes or the comments about code 103 doubling as both the permission request and the camera result. There's no logic to unit-test. What matters is that the build still compiles and lint accepts the annotations. A quick manual check on an API 23+ device and a pre-23 device should show the camera prompt only on the former, for both the applicant's and the spouse's KTP photo.